On the profile tab, the options title row fills the whole list, so the first option sits off-screen below it. The class schedule has the same issue: after scrolling, a studio's rows each stretch to the list's height. Each row should take only its own height, so the options and classes show right under their headers.

The profile test scrolls the profileRecycler until the vk view is visible, then checks that it has a size. That passes even when a single row is as tall as the whole list, because scrolling far enough always reaches vk. The likely cause is an item layout whose root uses the parent's height, and RecyclerView honours that, so each row stretches to the list's height. I still need to check which item layouts do this and switch them to wrap their content. The schedule rows behind rvSchedule need the same check.

The test should pin down the visible result rather than a layout attribute. It scrolls until the text of screen_profile_options_title is shown, then walks up to the row that is a direct child of the list. It asserts that this row's height is in 1 until list.height and that the next child is shown. The assertion message prints the height against the list height, so a failure makes the cause clear. The schedule test scrolls down and back first, because the stretch probably appears only after rows are laid out again.